AudioTrackView reaches its cover image through a second synthetic import alias, `cover_`, while every other child view uses its plain layout id. The odd name is confusing and makes the view harder to maintain. The cover should be referenced by its ordinary synthetic name like the other views, with no change in behaviour for the cover attribute, Glide loading or the placeholder.

The file imports the whole `audio_track_layout.view.*` synthetic set and also re-imports `cover` under the alias `cover_`. The alias is probably there because the attribute-parsing block names its lambda parameter `cover`, and inside that lambda the Int resource id shadows the synthetic ImageView. The alias works around the clash, but it leaves two names for one view. If I rename the lambda parameter to `coverRes`, the shadowing is gone and the wildcard import's `cover` resolves to the ImageView. Then I can drop the alias import. I prefer this to keeping the alias, which hides the real id behind an unclear name.

After that, every use of `cover_` becomes `cover`. That means the `setImageResource` call in the attribute block, the Glide `.into(...)` target, and the null-path placeholder branch. Behaviour stays the same: a resource id of 0 still means no attribute was set, and a null path still shows `library_bg_holder`. Nothing outside this file refers to the alias. A quick check is to inflate the view with and without the cover attribute and with a null path, and confirm the right image shows in each case.